The window's component accessors have misleading names. getSpectrumHandler returns a ProfilerView, getDataHandler returns a ProfileChooser, getCompoundsHandler returns a CsetListView, and there are similar cases. Callers can't tell what they hold. The getters should be named after the types they return, and behaviour should stay exactly the same.

In Repository, two places inside the PEAK_BASED fit-style paths fetch the window's ProfilerView through host.getSpectrumHandler(). One is where cluster and peak indices are walked with the spectrum height scale. The other is where a non-zero concentration is applied to a cluster's peaks. The getter's name suggests a spectrum helper, not the ProfilerView it actually returns. The window's other getters have the same kind of mismatch, so the fix is to rename each one after its type: getProfilerView, getProfileChooser, getCsetListView, getPeakSelectionSync, getCompoundDataCache, getSidebarSplitPane and getCategoryItemFactory. Keeping the old names as deprecated aliases would leave the confusion in place, so I'd rather have one clean name per component.

This is a pure rename. Every call site must switch, including this file, the layers, rulers, menus and the quick-filter key handler, or the build breaks. Other callers probably remain and still need a search. A clean compile plus the existing peak-based fit tests should confirm that behaviour is unchanged.